In the relationship template customizer, choosing "value" or "percent" is supposed to switch the number format dropdown to the matching default format. When the type parameter name contains characters that get encoded, the generated onClick script points at the wrong form element, so the format doesn't switch. The script should reference the field by its rendered name.

Right now the onClick handlers for valueRadio and percentRadio are built with getFormatChangeJS. They take parentFormName, the raw typeParam with "[0]" or "[1]" appended, formatParam, and a default index from customizerContext. The radio inputs themselves are probably written out under an encoded parameter name. The JavaScript, though, uses the unencoded typeParam, so whenever encoding changes the name, the script's element lookup doesn't match and the format switch silently does nothing. I'll run typeParam through urlEncoder.encodeParameter before appending the index suffix. That makes the script's reference agree with the rendered name. I leave the "[0]"/"[1]" suffix outside the encoding so the brackets stay literal array indices.

Both radios need the same fix, because both build the name the same way. I should also check whether formatParam is encoded wherever the select gets rendered. If it is, it probably needs the same treatment, but I'm not changing it without confirming that. A test should render the component with a typeParam containing characters that encodeParameter alters. It should then assert that the onClick string for each radio contains the encoded name followed by [0] or [1], matching the rendered input name.